The error callbacks passed to `subscribe` in WritePresenter, and in the other presenters, are typed as `Action1<Object>` and then cast to `Throwable`. They should take a `Throwable` directly. That gives the handlers type checking, removes the loose typing, and makes them match the error handlers in newer presenter code.

WritePresenter has two subscriptions, the link load and the upload. Each passes an anonymous `Action1<Object>` as the error callback. Its `call(Object o)` casts to `Throwable` before it hands off to `onLinkError` or `onUploadError`. RxJava's `subscribe(onNext, onError)` has an error parameter that is probably declared as `Action1<Throwable>`. The `Object` form cannot get through an invariant `Action1<Throwable>` parameter by wildcard variance, and it hides the real type. I am narrowing both to `Action1<Throwable>` with `call(Throwable o)`. I'm leaving the now-redundant `(Throwable)` cast in place to keep the edit minimal, since it is harmless. Runtime behavior does not change, because the same error reaches the same handler.

The same pattern repeats in LocalFoldersPresenter, ClassInvitationPresenter, ReadersPresenter and UsersPresenter, so I'm making the same change in each. The new deactivated-settings presenter already uses `Action1<Throwable>`. A compile succeeding is the main check. A test could emit an error from a mocked service and assert that `onLinkError` or `onUploadError` still receives that exact throwable.